The generated binding classes, such as FragmentMineBinding, downcast the result of inflateInternal in both inflate overloads. That cast is noise and may draw redundant-cast warnings. I want these methods to return the right binding type through typed calls instead, with inflation behaving exactly as before.

Both inflate overloads in FragmentMineBinding currently call inflateInternal and then cast the result to FragmentMineBinding. One overload passes the caller's root and attachToRoot. The other passes a null parent and false. I want to drop the cast and call ViewDataBinding.<FragmentMineBinding>inflateInternal with an explicit type argument. This depends on inflateInternal being generic in its return type. I still need to check its signature in ViewDataBinding, because the explicit type argument will not compile unless it is. Stating the type argument, rather than leaving it to inference, keeps the target type visible at the call site, much as the cast did.

Runtime behaviour should not change. With erasure, the compiler still checks the type at the return, so a wrong layout still fails with a ClassCastException. The existing comments saying the cast holds only while R.layout.fragment_mine maps to this class remain accurate. The same rewrite applies across the other generated bindings, including ActivityWebBinding, ActivityLoginBinding, DialogCommonBinding and the rest. A test should confirm that both overloads still return a FragmentMineBinding, and that the null-parent overload leaves the root view detached.